The image preview in CollectStep loads photos through calls the rest of the code does not understand: an import of com.bumptech.glide.d_2 and methods D, q and i1. Those names are unclear and do not match Glide's normal API. Previews should load through Glide's standard entry points, so the step compiles against the library and stays readable.

CollectStep shows an image in two places. One is after an upload succeeds, using uploadResult.url. The other is when existing stepData.url is restored and is not empty. Both do the same thing: make the image and delete button visible, then call d_2.D(context).q(url).i1(image). The import of com.bumptech.glide.d_2 and the method names are unclear. They line up with Glide's usual with/load/into chain, and that is probably what they are meant to be. PicTextStep has the same odd Glide.D/q/i1 calls, so I'm fixing both files together rather than adding a wrapper that would keep the strange names alive.

I'll switch the import to com.bumptech.glide.Glide and use Glide.with(context).load(url).into(image) in both spots. The visibility handling and the failure toast "图片上传失败" stay as they are. Other files probably use the same pattern, so I should search the project for any remaining d_2 or .i1( calls. A test should check that uploading and restoring stepData each load the URL into the ImageView.